Screens open a loading state through a session-wide tracker with a mix of verbs (trackScreen, reset, flush, stop, sync). The loading indicator should appear when a request starts and reliably disappear on success, error or exception, including after a district filter choice in the sort dialog.

Right now this sort dialog listener calls SessionManager.getTracker().reset() before it rebuilds shownItems from a full copy of sourceItems. It calls flush() once the subcategory adapter is refreshed. Elsewhere, requests begin with trackScreen(), and callbacks end with flush(), stop() or sync() depending on the file. The set of verbs is inconsistent, so it is hard to tell which call actually ends the busy state. I want one pair, show at request start and hide on every exit path, reached through a loader on SessionManager instead of the tracker.

District filtering here only works on the in-memory list and starts no request. So I hide at both points: at the start, in case a load indicator is still up, and at the end. This relies on hide being harmless when nothing is showing, and on it being safe to call twice, which I still need to check in the loader. The comment about resetting and flushing the tracker becomes stale and should be reworded. Other callers of getTracker() across the project still need a look.

A test should pin down two things. After any district choice the loader is not visible. Error, success and exception paths in the callbacks each leave it hidden.